Two waits in the app never end when something goes wrong. If the city list cannot load, for example with no network, the loading dialog on the city selection screen stays up and the user gets no explanation. If the update package cannot be saved, the download wait also hangs and the update cannot be retried. In both cases the wait should close, the reason should be shown to the user, and a failed update should be retryable from the same update dialog.

In SelectCityActivity, the `onError` callback of the city request is empty. The progress dialog started before the request is never stopped, and the exception is dropped. The fix is to call `stopProgressDialog()` and toast `e.getMessage()`, so the reason itself reaches the user instead of a generic line. The update download probably fails the same way when the package file cannot be written, and its error path still needs a look. That path has to end the progress wait, report the exception (whose message names the target file), and leave the update dialog open so the button works again. `LoadingDialog` keeps its message and animation views in static fields. A later dialog therefore overwrites an earlier one's views, and dismissing or animating can act on the wrong instance. Making those fields per-instance keeps each wait tied to its own dialog.

In the tests, I answer the city request with no network. Then I check that the latest dialog is no longer showing and that the toast reads "offline". For the update, I create a directory at `update-2.0.apk` in the cache directory so the write fails. I wait for a toast containing that name and assert that, among all shown dialogs, only the update dialog is still showing. Then I delete the directory, click update again, and expect the normal path to complete: the dialog closes and the installer is started.